The refill form binding still reads view-model fields by names the view model no longer uses (`enabled`, `buttonText`, `adapter`, `subtitle`, `selected`). The form should read the view model's current fields instead. It should enable on the amount flag, show the right button text and subtitle, fill the account spinner, and track the source adapter. This is part of a wider alignment of bindings and callers with the renamed view-model and presenter members, and the screen is probably broken until it is done.

Today the binding reads five observables from the view model: `enabled`, `buttonText`, `adapter`, `subtitle` and `selected`. It registers each under a local id from 0 to 4 through `updateRegistration`. A null view model leaves each local null, and registering null drops the listener on the old field. The view model's members now go by `hasAmount`, `deviceId`, `genderAdapter`, `title` and `sourceAdapter`. Callers elsewhere are being moved to the new names in the same way, and the old reads probably no longer resolve. The fix is to point each read at the field that now carries the same data, keeping the declared types as they are: `ObservableBoolean` for the enabled state, `ObservableField<String>` for both texts, the `ArrayAdapter<AccountInfo>` field and the `SourceMoneyAdapter` field.

I am deliberately keeping the local variable names, the null guards and the registration ids unchanged. The ids are tied to the cases in `onFieldChange` and to the dirty bits, so renumbering or reshaping them would risk breaking change dispatch for no gain. Renaming the locals to match would be cosmetic and would widen the edit. The field types still need a check to confirm that each new member has exactly the declared observable type; the source adapter in particular needs that check.

A test should bind a view model and flip each of the five observables. Each flip should cause a rebind of the matching view. Setting a null view model should clear all five registrations without a crash.